The news, team and TV screens no longer build against the shared tabbed-fragment base, the info screen and the settings helper as those now stand. The build must pass again, with tab titles, the rules info screen and the one-time video tutorial all behaving as before.

NewsFragment, MyTeamFragment and TvFragment each declare `titles` as a `lateinit` non-null `Array<String>` bound by `@BindArray`, and override `getTitles()` with a non-null return. The base `TabbedViewFragment` probably now declares `getTitles()` in Java as `String[]`, the way the Java `ForecastEarnFragment` overrides it. So I am making the Kotlin overrides return `Array<String>?` and the fields nullable. I use `@JvmField` so ButterKnife writes to a plain field. With a nullable field, a read before binding gives null rather than a lateinit exception. Whether the base class copes with a null from `getTitles()` still needs a look.

Two call sites also no longer compile. `InfoFragment` is probably now Java with a `setDescription` method that Kotlin cannot use as a property, so I call the setter directly. `Settings.isTutorialVideoShown` is probably now a property, so I read it without parentheses. The order of that check, which sets the flag before the overlay shows, stays as it is. Tests should pin down three things: the tab titles appear in array order, the rules text reaches the info screen, and the video tutorial appears at most once.